The deprecated HTTP helper is a process-wide singleton. Calling getInstance with a different request method changes the method for requests already queued, so a pending GET can go out as a POST. Each request should keep the method it was started with. Each request should also release its HTTP client's connections when it finishes.

HttpClientUtil is a singleton, and HttpClientRun is an inner class that reads the outer method field when it runs. If getInstance is called again with a new method while earlier runnables are still waiting, those runnables use the new method. The class comment even documents this as the behaviour. I want each HttpClientRun to capture the outer method at construction, in a final field that shadows the outer one. The run body then needs no changes, because it already refers to method by its simple name. Passing the method through the constructor would also work, but it changes every call site. The field initializer does the same job with no signature change. I also need to update the class comment.

Separately, each run probably builds its own client and never shuts down its connection manager, which leaks connections. I'll shut it down in the finally block, before the message is sent.

A test should start a request, call getInstance with another method before it runs, and check that the first request still uses its original method.